The fragments carry many redundant explicit casts, on findViewById results, getParcelable values, a drawable and an integer expression, which clutter the code and trigger lint warnings. Clean them up across the fragments so the code reads clearly without changing behaviour.

In BotonMenuFragment, the radius computation casts ((dotGrande.getIntrinsicWidth() + px) / 2) to int. getIntrinsicWidth already returns an int and px is probably an int too, so the division is already integer and the cast does nothing. I need to confirm px's type, though. If it were a float, dropping the cast would stop setRadius from compiling. The share dialog also casts the ic_launcher mipmap to BitmapDrawable before passing it to setImageDrawable. That method accepts any Drawable, so the cast is unnecessary. It is also fragile: on newer platforms a launcher mipmap can be an adaptive icon rather than a bitmap, and the cast would then throw.

The same sweep covers the other fragments. There, findViewById and getParcelable are generic, so the casts on their results can go and the target field's type drives inference. Checking is mostly a clean compile and lint pass. The radius and the share dialog's icons should render exactly as before.